The explanation list at the bottom of a question misbehaves when rows are recycled. A rebound knowledge-point row gains a second full set of point labels on every bind instead of showing one set. Explanation images can crash the screen with a ClassCastException when the loaded image is not a plain bitmap, for example an animated GIF. During scrolling, a slow load started for an earlier item can land on a recycled row and show the wrong picture. Each row should show exactly its own labels and its own image, at its original resolution, whatever the image format.

In the point row, the bind code splits `explainPoint` on commas and adds one new TextView per part to `viewHolder.ll_exam_point`. It never empties that layout first. A recycled holder still holds the labels from its last bind, so each rebind stacks another full set on top. The fix is to call `removeAllViews()` on `ll_exam_point` before the loop. The row is rebuilt from scratch on every bind, so I have no reason to try to reuse the existing children.

The image loader has two separate problems. First, `onResourceReady` casts the Drawable straight to BitmapDrawable to get its bitmap and dimensions. Glide returns a different Drawable type for GIFs, and possibly for other sources, so that cast throws. I'll add a small static helper that returns the bitmap directly when it already is a BitmapDrawable. Otherwise it draws the drawable onto a new ARGB_8888 bitmap at its intrinsic size. Some drawables, such as colour drawables, report -1 for intrinsic width or height, so each dimension is clamped to at least 1. An animated drawable gets flattened to whatever frame it draws at that moment. That is acceptable, because the code after it only needs a bitmap and its width and height.

Second, the request goes into an anonymous SimpleTarget. That target has no link to `iv_image`, so nothing cancels an older request when the holder is rebound. A stale result can then arrive late and overwrite the new item's image. Switching to a `ViewTarget<ImageView, Drawable>` built on `iv_image` ties the request to the view. Glide then clears the earlier request when a new one starts on the same view. ViewTarget keeps its request in the view's tag, so I still need to check whether anything else in this adapter sets a tag on `iv_image`.

A ViewTarget also changes how the size is chosen. SimpleTarget loaded at the original size. A ViewTarget waits for the view to be laid out and asks for an image scaled to the view. The existing width and height calculations assume the real image dimensions, and a not-yet-measured view could stall the load. So I'll add `override(Target.SIZE_ORIGINAL)` to the options to keep the old sizing. The placeholder, `fitCenter` and `skipMemoryCache` settings stay as they are. No other file needs to change.

For tests, I'd bind the same point holder twice and assert that the layout has exactly as many children as there are comma-separated parts. I'd load a GIF or another non-bitmap drawable through the image path and confirm there is no crash and the bitmap has sensible dimensions. I'd also rebind an image holder to a second source before the first load finishes, and check that only the second image ends up shown.